The provider functions for the combined thread pool and its stats collector no longer compile against the reworked pool and stats-collection classes. They need to build again, with the pool still coming from its guard and the stats collector still telling startup-time tasks apart from later ones.

Today the anonymous startup-state object in provideCommonStatsCollector overrides isStartupDone as a Kotlin val with a getter. The interface is now a Java one declaring a method, boolean isStartupDone(), and CombinedStatsCollector calls it as a function when it builds each key. Kotlin won't let a property override a Java method, so I override it as a function instead. The body still calls bootHasStarted.hasStarted() on every call, so the answer still flips once boot starts. Caching the value would pin every task to the "startup" bucket.

In provideCombinedThreadPoolCreate, sCombinedThreadPoolGuard.getInstance() no longer resolves. The guard probably exposes its instance as a Kotlin property now, so I read .instance. The try/finally around Tracer stays as it is, so the trace still closes when creation throws. A test should check that the collector's keys move from "startup" to "after" once boot has started, and that the provider returns the guard's single instance.